A TicketView created in code with only a Context is an empty shell: its views are never inflated, so the setters work on null views and can crash. The protocol and start-location click listeners also never reach any view. A code-created card should behave exactly like one inflated from XML.

Right now the one-argument TicketView constructor only calls super(context). The class comment even says that this constructor inflates nothing and leaves every view null for the setters. The two-argument constructor calls initView(context, attrs), and that is probably where the layout is inflated and fields like startCityText get bound. Separately, setProtocolListener and setStartLocationListener only store the listener in a field. Unless initView or something else later attaches those stored fields, a tap on ticket_protocol or ticket_start_location does nothing. That needs a check.

The simplest fix is to have the Context-only constructor call initView(context, null), so both paths build the same view tree. I will check that initView handles a null AttributeSet before it reads any styled attributes. I will also update the class comment.

For the listeners, I will attach each one directly with findViewById in its setter. That works because the views now always exist once construction finishes. I will leave setEndLocationListener for a separate look.

Tests should build a TicketView(context), call the text setters without a crash, and check that clicking ticket_protocol and ticket_start_location runs the listeners that were set.